Several listener callbacks in the gallery fragment and the album activity still use placeholder parameter names such as arg0, arg1 and arg2. These make the code harder to read. Give them names that say what each value means, and keep behaviour unchanged.

In GalleryFragment, the play button's onClick takes a parameter called arg0. The page-change callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The positive-button onClick in AlbumActivity has the same problem. None of these bodies read the parameters. onPageScrollStateChanged is empty, onPageScrolled is empty, and the click handlers use the captured position or call setResult and finish. So renaming them cannot change any behaviour. It only makes each signature say what it receives.

I will use the names the listener interfaces themselves document: v for a clicked View, state for the scroll state, and position, positionOffset and positionOffsetPixels for scrolling. I keep the existing comments, including the one saying mListener must already be set before a video page is tapped. Nothing needs a new test. Compiling is the check, and I should confirm that no new name shadows a field the bodies use. The closest case is the captured position in the play-button click handler, but that sits in a separate method from onPageScrolled.